Cameras whose username or password contains characters such as @, :, / or # cannot be streamed. The app puts the stored credentials straight into the stream address, so these characters break the address. The player then sees the wrong host, port or path, and the connection fails even though the login details are correct. Users should not have to weaken or change their camera passwords to work around this. Stream addresses, including the second address on dual-address cameras, should carry any credentials exactly as entered. Plain alphanumeric credentials must keep working as they do now.

In CameraInfo, the stream address is built by plain string concatenation. The scheme comes first, then USER, a colon, PASS and an @. After that comes the host, taken from URL by cutting off the first 7 characters (http://) or 8 characters (https://), and then PORT and the model's path from c.getString(0). One branch builds an http or https address. The other builds an rtsp address, and builds SECOND_RTSP_URL the same way when NUMS_ADDRESS == 2. Nothing escapes USER or PASS.

That missing escaping is the cause. The userinfo part of a URI ends at the first @. A colon separates user from password, and / or # start the path or fragment. So a password like "p@ss:1" moves where the parser thinks the host begins. The fix is to percent-encode USER and PASS separately with Uri.encode before concatenating them. That keeps the colon and @ we insert as real separators and escapes only the user-supplied text. Encoding the whole assembled string would also escape those separators, so it is not an option. Moving credentials out of the URL entirely would change how every player and request authenticates, which goes well beyond this bug.

All six constructions need the same treatment, in both https branches and for both addresses, or dual-address cameras will fail on one path only. CameraControl fills {username} and {password} into command templates, and it gets the same encoding so that PTZ and control commands behave like the stream. That file already uses Uri.encode in places. In this file I still need to check that android.net.Uri is imported. Alphanumeric credentials contain nothing Uri.encode changes, so existing setups probably produce identical addresses. The consumers of RTSP_URL probably decode percent-escapes in the userinfo, but that still needs checking against the player in use. A null PASS deserves a look too.

A test should build addresses for http, https and rtsp cameras, with one and with two addresses, using a password that contains @, :, / and a space. Parsing each result should give back the original host, port and path, and the userinfo should decode to the original credentials. A second case should confirm that plain alphanumeric credentials give exactly the same string as today.